The instrumented UI tests are flaky. They check results after a fixed pause, or read a toast or list right after an action. When the app answers late, they fail even though the behaviour is correct. Each check should wait until the expected state appears, so the tests pass reliably.

In the membership test, after confirming a cancellation I call phone.settle(1000) and simply hope the order list has refreshed. At the end, I compare phone.toast() against "未安装微信" the moment submit is tapped. Both depend on timing. A slow refresh or a late toast makes the test fail for no real reason. The same pattern shows up in the other test classes: sleeps, then assertions on toasts, row counts or list contents.

For the cancellation I'll use the existing waitFor with a condition. It finds the row whose mtv_order_number is "202412050012" and waits until its mtv_state reads "已取消". That pins the actual outcome instead of a delay. For toasts I'll switch to waitForToast with the expected text, which polls rather than reads once. I prefer this over lengthening the sleeps, because longer sleeps slow every run and are still not guaranteed. The matching call sites in the other tests change to the same waiting style.